The test for opening a quote category only checks a three-item list, so nothing verifies how in-list ads behave: which rows show the ad view and which keep it hidden. I want the test to use a longer category sheet, confirm that the ad row appears and the plain row before it does not, and confirm that tapping a quote still selects the right text.

Today ListJobsTest taps the category button on row 0, waits for a RecycleList adapter and expects three items. That count probably comes from whatever sheet the fake host serves by default. With so few rows, no row can carry an ad. I'll have Host.writeSheet serve "quotes_love" with a msg header and five quotes. The second quote is quoted and contains an escaped newline, so the later check that it becomes "Where there is love, \n there is life." still holds. The expected count rises to five.

The ad view is probably shown only after the ad loads, so I await row 4's adView becoming VISIBLE rather than asserting it right away. Asserting that row 3's adView is GONE pins down that ordinary rows hide it, which guards against recycled holders keeping a visible ad. Reaching row 4 may scroll the list, so I scroll back to position 0 before clicking row 1's main_msg. That keeps row 1 bound. Separately, the italic button in CustomDialogEdit sets the type flag to "both" when it should set "italic". The editor test should check that pressing italic and then bold yields BOLD_ITALIC.